The update dialog fragment still depends on the Kotlin synthetic view accessors for the `update` layout, which the project is moving away from. It also relies on an unclear `UserManager.instance` accessor and a date test of unclear meaning. The update server address is fixed in code. I want the fragment to look up its own views and use plain accessors. The resume check should re-run only when the last successful check is more than a day old. The API address should come from resources. Check, download and install behaviour must stay the same.

Today UpdateFragment reaches `tvMessage`, `vBottom`, `btnCancel` and `btnOk` through the synthetic import for the update layout. It does this in every AppUpdateListener callback, in the setup that runs `checkUpdate()` and wires the two buttons, in the re-click after the install-permission prompt, and in the method that shows the install view. Each callback is guarded by `isActive`, sets the message gravity and text, and hides or shows `vBottom`. The install view also hides `btnCancel` and makes the dialog non-cancelable when `info.forceUpdate` is set. The other screens in this move hold plain view fields with no binding plugin. The synthetic import has to go, and each use needs an explicit lookup of the same id.

I am replacing each synthetic reference with `findViewById<TextView>(R.id.tvMessage)`, `findViewById<View>(R.id.vBottom)` and `findViewById<Button>(...)` for the buttons. I am not caching the views in fields, because the listener can fire after the view is torn down. Looking up on use, behind the existing `isActive` guard, keeps the current lifetime rules without adding nullable state. I still need to confirm that ViewFragment offers a `findViewById` that resolves against the fragment's own view.

In the click handler, `when (view)` compares against fresh lookups of `btnCancel` and `btnOk`. This only works if the lookups return the same instances that were passed to `setOnClickListener`, which they should because both come from the same inflated view. I am giving the lambda parameter an explicit `View` type so the helper's signature resolves without the synthetic types. The `performClick()` inside the permission-result callback also becomes a lookup. If the dialog has been dismissed by then, that lookup could fail, so it needs a look. The current code has the same exposure.

The resume check is the part I most want to clarify. It reads the stored `lastCheckTime`, where a missing preference reads as 0, and tests `DateTime.now().a(1).a(lastTime)`. The comment only says it is "the window tested by a(1)". I am expressing the intent directly as `DateTime.now().minusDays(1).isAfter(lastTime)`, so the check re-runs only when the last successful check is more than one day old. With a missing value of 0 the check always runs. If the stored time equals exactly one day ago, `isAfter` is false and no check runs. A stored time in the future, from clock changes, also suppresses the check. `onCheckSuccess` still writes the time before its `isActive` test, so throttling works even without a view. Alongside this, `UserManager.instance` becomes `UserManager.getInstance()` in both places. That assumes the Java-side accessor exists, which needs a look.

`checkUpdate()` currently assigns a literal URL to `update.apiUrl`. I am switching to `update.setApiUrl(getString(...))` with a string resource, so the address can vary by build. This means a new resource entry in the string values, and `getString` needs the fragment attached whenever `checkUpdate` runs. Setup and `onResume` both satisfy that.

Tests should pin down the throttle: no stored time leads to a check, a time from an hour ago does not, and one from more than a day ago does. They should also cover the message states. A failure should show `update_checking_fail` centered with `vBottom` gone. Progress below 100 should show the formatted percentage. A forced update should show the install view with cancel hidden and the dialog non-cancelable. Finally, the API URL set on AppUpdate should equal the resource value.